Some local variable names say the wrong thing about what they hold. In TileView's time-span field builder, the EditText is called bt_value, as if it were a button. Elsewhere a login button is called home, and a loop variable holding looked-up objects is called nameId. Readers get misled. The names should say what each variable holds, and behaviour must stay exactly the same.

In the TileView method that builds the time-span field, bt_value is an EditText. The name comes from the button prefix. The method gives it the value text, vertical-centre/left gravity, a disabled state, the StringFieldType.TIME_SPAN tag and a TimeSpanOnClickListener. It also makes the field non-focusable and clickable, so once the field is enabled a tap runs the listener and the keyboard does not open. It then passes the field to addComponent and returns it. Nothing here is wrong except the name. Renaming it to et_value matches the type and probably matches how other EditText locals in the class are named, though that convention still needs a look. Every use inside the method has to move together: the constructor call, the setters, the listener argument, addComponent and the return.

The same cleanup covers the other misnamed locals. In LoginActivity, the login button becomes loginBtn. In the NMCIrrigationProgram toStringArray, the looked-up object becomes item, because it is a BaseDataObject and not an ID. These are local-only renames, so no caller is affected. There is no new logic to test. The existing behaviour, the listener wiring and the trailing ", " on valve names should simply stay as they are.